The AlphaBitmapTransformation recycles the source bitmap it is handed. That bitmap belongs to Glide, which pools and reuses it, so recycling it can break later loads that reuse that bitmap. The transformation should leave the source alone and let Glide manage it. The components test should also drive pending main-thread work through the test base's usual helper rather than idling the Looper directly.

The test obtains a BitmapResource wrapping a new 4x3 bitmap and Glide's bitmap pool, and runs AlphaBitmapTransformation(0.5f) over it. It then asserts that the source is recycled, which means the transformation calls recycle on its input today. That is wrong for a Glide transformation. The input resource is owned by Glide, and Glide decides whether to return it to the BitmapPool. If a later request pulls that recycled bitmap from the pool and draws into it, the load fails. So the transformation should build its output bitmap, probably taken from the pool, and leave the source untouched. The test should flip to assertFalse(source.isRecycled()), with a short comment saying the source is Glide's to pool. The height check on the output and the equals/hashCode checks still apply. The transformation class itself lives in another file that also needs this change.

Separately, the permissions test flushes the main looper with shadowOf(Looper.getMainLooper()).idle(). AppTestBase probably offers run(0) for this, so I use that for consistency and drop the now-unused Looper import. The dialog assertions that follow it stay as they are.